The layout view IDs for the static page and conference info swipe-refresh spinners, and for the drawer points badge and certificate image, are being renamed to clearer, screen-specific names. Code that still uses the old names will not build, and the spinners must keep starting and stopping as they do now.

Right now the static page load callback stops the pull-to-refresh spinner through `fragment.boundData?.swipeRefreshLayout` in two places. One is in the success path, inside the `activity?.let` guard, before it compares the received `static_pages` array with `subPages`. The other is in `onError`, before `refreshOnError`. The static page's swipe-refresh view is probably getting a distinct ID in its layout, so the generated binding property becomes `swipeRefreshLayoutPage` and the old name no longer resolves. I could keep the old generic ID, but the other screens are moving to specific names too (the info screen's spinner becomes `swipeRefreshLayoutInfo`), so following the rename keeps them consistent.

The behaviour itself stays the same. The null-safe access and the attached-activity guard remain, and only the property name changes. `StaticPageLoadCoroutine` needs the same update in two places: where it clears the spinner for logged-out group pages, and where it posts `isRefreshing = true` before the fetch. Other binding uses, such as the cert and drawer points views, follow the same pattern, and I should search for any leftover old names. A test should check that the spinner starts on load and stops on both success and error.